The map-navigation helper relies on references whose meaning is unclear: a single-letter toast call, an oddly named dialog builder with methods called l and O, and an app-installed check that may not resolve cleanly. That makes the class hard to read, hard to maintain and fragile to build alongside the rest of the project, which is moving to standard AndroidX, Dagger and Paging names. The helper should behave exactly as it does now, but in readable, standard terms. It should show a short toast when no supported map app is installed, offer a pick list of the installed map apps, and start navigation with the chosen one.

Right now, getInstalledMaps rebuilds two parallel lists, installedMapNames and installedMapPackages, in a fixed order: Amap, then Baidu, then Tencent. A map is only added if an AppUtils.isAppInstalled check says the app is present. The walking-navigation entry point refreshes those lists. If the names list is null or empty, it shows a message through i1.H and returns. Otherwise it builds a dialog with an unclear builder type, e.c.a.d_2.a, fills it through adb.l, and shows it through adb.O. The tapped index is passed to navigateWalking and looked up against the paired package list. The mapType-based method builds the same kind of dialog, with the same calls, but without the empty check.

These names carry no meaning to anyone reading the class. The surrounding code is already being moved to real library names. ItemPickerDialog now extends androidx.appcompat.app.AlertDialog, the Dagger component uses dagger.Component, and the paging helpers use PagedList.Config.Builder. So the right fix is to use the same concrete APIs here rather than add a local wrapper. An unclear builder with an items method and a show method corresponds to AlertDialog.Builder's setItems and show. The toast becomes blankj's ToastUtils.showShort. The install check goes through a package-install helper, PackageUtils.isPackageInstalled, taking the same context and package arguments. I'll write AlertDialog.Builder fully qualified at both call sites, as ItemPickerDialog does. There is also an app-level ToastUtils object in the prefs package, with showToast and toast. I'm importing the blankj one, so I need to make sure the two names don't clash in this file.

Behaviour must not drift. The order in which the lists are filled stays Amap, Baidu, Tencent, so the which index in onClick still lines up with installedMapPackages. The empty-list guard and its message text stay the same. The mapType method still has no such guard, so with nothing installed it would still build an empty dialog. That is worth a separate look, but it is outside this rename. I still need to check that PackageUtils exists and takes (Context, String), and that the blankj utilcode dependency is declared.

A test should pin down three things. With no map apps installed, the walking entry shows the toast and creates no dialog. With a subset installed, the dialog items appear in Amap, Baidu, Tencent order. Tapping row N hands navigateWalking the package at index N.